The daily line graph labels one day too few on its x-axis: for a 30-day month the points run from day 1 to 30, but only labels "1" through "29" appear, so the last day has no label. Every plotted day should carry its label, up to day 31. The chart also clips its top at 1.7, which cuts off any data that goes higher.

Today the label loop in drawLineGraph runs while day < numOdDays, so it ends at numOdDays - 1. The points loop goes one further. For numOdDays = 30 that gives labels "1".."29" at positions 1..29 against 30 points at x = 1..30, and the final day is left bare. The fix is to let the loop run while day <= numOdDays. That change means it can now read axisData[numOdDays - 1], and axisData only holds "1".."31". So I also cap the loop at axisData.length instead of relying on numOdDays never going above 32, which was the old limit spelled out in the field comment. With the cap, any days past 31 simply get no label rather than throwing, and I am updating the field comment and the loop comment to say so. Inserting at index day - 1 still appends in order, because that index always equals the current list size.

The viewport is copied from getMaximumViewport and then forced to top = 1.7F, which crops any value above 1.7. Using Math.max(1.7F, viewport.top) keeps 1.7 as the minimum height while letting larger data fit on screen. The same object is still set as both the maximum and the current viewport. Tests should check that 30 and 31 days produce 30 and 31 labels, that more than 31 days yields exactly 31 labels without error, and that a data maximum above 1.7 raises the top.